The option subclasses of the fret-count setting each use their own names for reading and writing the current choice. This blocks generic settings code from driving them all the same way. Every option should expose one consistent read/write pair, and subclasses should not have to implement hooks their mode never uses.

Today `ListSettingItem` reads its choice through `getSelectionIndex` and writes it through `applySelection`, and `FretCountSetting` also writes through `applySelection`. The read takes `this.labels` directly and looks up `scaleDynamic + 1`, because the stored value is one less than the choice. `FretCountOption` declares `getCurrentValue`, `setCurrentValue` and `getCurrentSetting` as abstract, so every subclass has to supply all three even when its mode only uses one. I'm renaming the pair to `getValue`/`setValue` so every option shares one contract. The read will go through `getOptions()` rather than the raw field, so it sees the same labels the rest of the option code presents. The stored-value arithmetic stays as it is.

Rather than keep the abstract hooks, I'm giving them defaults. `getCurrentValue` returns null, meaning no selection. The other two throw `UnsupportedOperationException` naming the mode, so a wrong call fails loudly instead of silently. `AppTheme` also gets a `getValue` returning its ordinal, which is its number in colour-setting ids. Callers of the old names still need a look and must be updated. A test should check the round trip in `ListSettingItem`: setting choice 3 stores 2, and reading back finds 3's label. It should also check that `FretCountSetting.setValue` still writes `barValues[position]`, with a negative table value replaced by 40.